The NetworkUtils methods called from AccountSession have names that hide what they do. searchByKeywordPaged, searchByKeywordAlt, fetchRecommend and fetchDefaultData give no hint of the endpoint each one hits. Callers should read clearly, so each call names the content search, app search, share list or app categories request it makes.

Right now requestPageData calls searchByKeywordPaged, which posts to SEARCH_CONTENT_URL. requestContent calls searchByKeywordAlt, which posts to SEARCH_APP_URL. requestShareList calls fetchRecommend, which gets SHARE_LIST_URL, and requestRecommendList calls fetchDefaultData, which posts to APP_TYPES_URL. The names don't match these endpoints, so anyone reading AccountSession has to open NetworkUtils to learn what is fetched. I'm renaming the NetworkUtils methods after their URLs, to searchContent, searchApps, fetchShareList and fetchAppCategories, and updating the calls here. Behaviour, parameters and callbacks stay exactly as they are.

The same sweep renames other vague methods across NetworkUtils and their callers in ShareHelper, FavDataManager, TimeManager, SubscribeManager and AccountManager, so every reference has to move at once or the build breaks. Before finishing, I'll search the project for any remaining old names. A test should confirm each AccountSession request still reaches the same endpoint with the same callback type.